The main book screen's title area has no user avatar, so users can't see their profile picture there. The screen should show the user's round avatar alongside the search icon and tab menu, and the screen's code should be able to reach it and set the image.

Right now ActivityMainBookBinding holds the root LinearLayout, ivSearch, the two title rows rlCommonTitle and rlEditTitile, tlTabMenu, tvEditFinish and vpContent. It has no field for an avatar, so the activity has nothing to load a profile picture into. CircleImageView is already imported from the project's custom package, and I use it for the avatar because it gives the round crop and we don't need a second image-view type. I add a @NonNull civAvatar field and assign it in the constructor, and I update the class comment to list it.

The binding has to match the layout. activity_main_book needs a CircleImageView with the id civ_avatar, probably in the common title row. The bind method needs to look it up and pass it into the constructor, or the new parameter goes unfilled. A test should inflate the layout and check that civAvatar is non-null and shows on the common title row.